ExampleDetailFragment no longer matches the fragment base classes and player adapter it builds on. Its layout override, its back-button handling, the activity it passes to navigation and to the payment QR-code popup, and the player network exception it imports all use names those dependencies no longer provide. The page must compile again and behave as before: the same base layout, back closes the page, the audition, play and go-to-listen actions open the same screens, and the payment popup still appears. Sibling fragments are being brought into line the same way, so this page should follow that convention.

Right now the fragment overrides getLayoutId2 to return R.layout.fragment_course_base. onBackClick calls finishFragment. The audition, play and go-to-listen handlers pass baseActivity to Navigator.startExampleSubject and Navigator.toMainTab, and the same baseActivity goes into the AlbumPaymentQrCodePopupWindow constructor. PlayerNetworkException is imported from the xmplayeradapter exception package. The sibling fragments are moving to getLayoutId for the base layout, to popBack2 for closing, and to the framework's activity. That suggests SlideTitleFragment and its relatives changed their API, so this class drifts out of sync and probably no longer compiles. The exception class in that package now appears to be called NetworkException.

The layout override becomes getLayoutId with the same resource id, and back calls popBack2. Each navigation call and the popup construction use activity in place of baseActivity. For the exception, I import NetworkException under the alias PlayerNetworkException rather than renaming every use. That leaves any catch or type checks against PlayerNetworkException in the body untouched and keeps the change local to the import. I still need to confirm the new class is the same kind of network failure and not a narrower or broader type. In Kotlin, activity is nullable, so I need to check that Navigator.startExampleSubject, Navigator.toMainTab and the popup constructor accept it. That matters most for the popup, which is built lazily and kept in paymentPopup. I also want to confirm getContentLayoutId and getInsetView still work with the renamed override.

Other fragments need the same renames, and UserCoursesHostFragment appears to move the opposite way, to getLayoutId2. So I should check which name each base class actually expects rather than renaming blindly. A test should confirm four things: the page inflates fragment_course_base with the detail content inside it; the back click removes the page; the audition, play and go-to-listen actions still reach the expected destinations; and a player network failure is still handled through the aliased exception type.